The push-v1 globals no longer fit the code that uses them. The stored result callback is typed as the old PushCallback, while the sockets and the task worker pass PushResultCallback. The config code also reads the data directory under another name. The module should compile and agree on one callback type.

PushGlobals holds the shared state for push-v1: the data directory under the app's files dir, the list of sockets, the token lock and a result callback typed as PushCallback. The socket now takes PushResultCallback in sendFcmToken, and the task worker checks userParam against PushResultCallback. The global being PushCallback is therefore the odd one out, and I switch both the import and the field to PushResultCallback. Anything that assigns resultCallback with a plain PushCallback still needs a look.

The new config writer reads PushGlobals.dirPath, not dataDir. I could rename dataDir, but other callers probably use it. So I add dirPath as a getter that returns dataDir, and both names point to the same path. A test should confirm that dirPath equals dataDir, and that a PushResultCallback can be stored in resultCallback and read back with its type intact.